When a rich-doc chapter or text element begins with a comment instead of plain text, its words are lost. The chapter text stays null and the text part gets no content. A text element holding only a single newline also breaks the build instead of keeping that newline. Such content should come through intact, so that documents with comments or bare line breaks render the words their authors wrote.

RDChapter and RDText read only the first child of their element, and only when that child is a Text node. When the first child is a comment, CDATA or another element, RDChapter leaves chapterText null and RDText leaves text at its previous value, null on a fresh instance. Separately, Utility.textFilterPattern1 strips a leading and trailing newline whenever both are present. For the one-character string "\n" both conditions hold, and substring(1, 0) throws. I could walk the children and join only the Text and CDATA nodes. But falling back to elementNode.getTextContent() for any non-text first child is simpler, and it returns exactly the concatenated words. I keep the fast path for a plain text first child, so existing documents behave as before.

In textFilterPattern1 I require a length above 1 before stripping, so a lone newline passes through unchanged and "\nab\n" still becomes "ab". The RichDocTest case should pin three things. A multitext with texts "a", a comment followed by "b", and a bare "\n" should render as "ab\n". A chapter whose first child is a comment should yield "Food". The existing empty-chapter and empty-multitext results should stay the same. While in RDContentBuilder I also close the voice-content asset stream once it has been read.